Intent extras between our screens are passed under hand-typed string literals such as "ChooseActionActivity.groupCode" and "ActivityQuestionViewer.viewType", with bare numbers for the viewer mode. Elsewhere the same extras are already read through shared constants. A single typo in a literal silently yields 0 or null on the receiving side. Senders and receivers should use one shared definition of each key and each view type.

In the question list adapter's click handler, the intent to ActivityQuestionViewer is built with literal keys for the category, group code, view type, question array and position, and the view type is the bare number 2. ActivityQuestionViewer already reads its view type and position through VIEW_TYPE_KEY and QUESTION_POS_KEY. ActivityViewTestResult already sends category and group through ChooseActionActivity.KEY_CATEGORY and KEY_GROUP_CODE. So the literals only keep working while they match those constants by hand. The receivers read with getInt, which returns 0 for a missing key. A mismatch would therefore not crash. It would quietly open RUN_TEST mode or group 0, which is why I want every sender to go through the same symbols.

I'll switch the adapter to ChooseActionActivity.KEY_CATEGORY and KEY_GROUP_CODE, to ActivityQuestionViewer's VIEW_TYPE_KEY, QUESTIONS_KEY and QUESTION_POS_KEY, and to VIEW_QUESTIONS in place of 2. That needs an import of ChooseActionActivity. I'm not adding per-file constants, because local copies would just recreate the drift. The same sweep has to cover the senders and readers in ActivityRunTest, ActivityQuestionList, ActivityQuestionViewer, ActivityViewTestResult, ActivityMain, TestListAdapter and QuestionViewFrag. Each constant's value should equal the old literal, and VIEW_QUESTIONS should be 2. If any value differs, in-flight or saved intents would stop matching. A test should check that tapping a row opens the viewer in question-list mode at the tapped position, with the right category and group.